In HomeResolver, the Android version checks for Nubia Lollipop devices and for the Lenovo settings-activity branch compare the SDK level against bare numbers. Replace these with Android's named release codes so the checks read clearly and are easier to maintain, without changing behavior.

Right now isNubiaLollipop tests android.os.Build.VERSION.SDK_INT >= 21, and the Lenovo branch of the settings-intent builder tests SDK_INT >= 20. The numbers only carry meaning through the "API 21 or higher" comment, and the 20 has no comment at all. Android already names these levels in Build.VERSION_CODES: LOLLIPOP is 21 and KITKAT_WATCH is 20. Using those names keeps each comparison exactly as it is, the same >= against the same level, while saying which release is meant. I don't need new helper constants or a wrapper method, because the platform names already cover this.

I will reference Build.VERSION_CODES without the package prefix, so I need to check that android.os.Build is imported in this file. If it isn't, I either add the import or write android.os.Build.VERSION_CODES in full. The SDK_INT side can stay fully qualified. Behavior does not change, so no new test is strictly needed. If tests exist, they should still show that isNubiaLollipop is true at API 21 and false at API 20.